Several article-show view holders import core types under aliases that hide their real names. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases mislead readers: nothing here observes settings, and there is no second factory. They also make the code harder to search. Each view holder should refer to these types by their real names, with no change in behaviour.

MoreNewsViewHolder and its sibling view holders use the aliases in three places. The aliased factory appears in the AutoFactory `implementing` list. The aliased font type appears in the `@Provided` constructor parameter that goes on to BaseArticleShowItemViewHolder. Theme is the parameter type of the `applyTheme` override. The aliases add no value. FontSettingsObserver suggests a different abstraction than FontMultiplierProvider, and ViewHolderFactory2 suggests a second factory interface that does not exist. Searching for ArticleShowTheme or ArticleItemViewHolderFactory finds only the import line in these classes, not the places where they are used. I drop the `as` clauses and write the real names at each use. I keep the aliases out of any shared file, because the goal is to stop renaming these types at all.

Type aliases resolve to the same types, so the override signatures, the constructor parameter types and the factory the annotation processor generates should stay the same. I apply this to each view holder that uses the same alias block, including TabHeaderItemViewHolder, TimelineItemViewHolder and the movie-review holders. I also check that none of these files still refers to an old alias name. The test is that the project compiles, the generated factories still implement ArticleItemViewHolderFactory, and the holders render and theme as before.